Modules that reach the video features only through the routed video-manager provider cannot prepare the video feature, ask for its tag, check that video is enabled, open the video list or clear cached videos. They have to depend on the concrete implementation. Those operations should be reachable through the provider interface, and a null context must be handled safely.

Right now VideoManagerService implements IVideoManagerService, forwarding lifecycle calls such as resumeVideo to VideoManager and exposing getName(), which returns "XhnVideo". The interface is growing prepareVideo, getVideoTag, openVideoList, isVideoEnabled and clearVideoCache, so this class has to implement all of them. I map each one onto what already exists rather than writing new logic. prepareVideo calls init(context), since VideoManager only takes a player when playback starts. getVideoTag returns getName(). isVideoEnabled returns true. openVideoList does nothing, because the list is opened from a news item of type 4 through IntentUtil.

For the cache, I delegate to VideoServiceImpl().clearVideoCache so there is a single deletion path instead of a second copy here. The interface says implementations must accept null, so clearVideoCache skips the call when the context is null. I still need to check that init tolerates a null context. The player service's new interface methods wrap its existing methods, except setPlaceholderImage, which does nothing. Tests should pin down that a null context throws nowhere, that the tag equals getName(), and that video is reported as enabled.